Every test in the LightModeDialog test class repeats the same block: build an Activity, construct the dialog for the light, give it a GroupDeviceControl as its command sender, show it, and idle the main looper. Copying this into each test is noisy, buries what each test is actually about, and invites drift. If the way screens wire up the dialog changes, every copy has to be found and edited. I want each test to open its dialog in one line, set up the way the real screens do it, with the tests' behaviour and assertions left unchanged.

Three tests in this class repeat the same five lines: presetColourAndModeReachTheLight, modeOfALightWithNothingSavedRunsAtFullBrightness and theSpeedBarSendsTheModeTheLightTookSinceTheDialogOpened. Each one builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a LightModeDialog(activity, light, false), calls setCommandSender(new GroupDeviceControl(light)), calls show(), and then ShadowLooper.idleMainLooper(). The only thing that differs between the copies is the light. One test passes an RGBWYLight and the others pass an RGBWLight. The setup around that call is what each test is really about: the mesh address, the brightness, the DataCenter registration and the mode picks.

I'll pull the shared block into a private static helper named open. Because the callers pass both light types, its parameter has to be the common supertype. BaseDevice fits, since GroupDeviceControl and the dialog constructor accept both lights. That means an import of cn.calvito.base.bean.BaseDevice is needed. The helper returns the dialog so the tests can still call findViewById on it. I'll add a short doc comment saying it sends through GroupDeviceControl "as the screens do", so the reason for that sender choice is written down in one place. I'm not turning this into a @Before method. The light has to be configured before the dialog opens: the speed-bar test calls setMode and registers the light in DataCenter first. The tests also use different light types, so a parameterised helper called after the per-test setup fits better.

The order of operations has to stay the same. The Activity is now created inside the helper, after the light is configured rather than before. That should not matter, because nothing in the light setup depends on the Activity. The important part is that the dialog is still constructed after setMode and the DataCenter put, so it captures the same starting state. The looper is still idled right after show(), before any clicks.

No production code changes. The tests need no new assertions. Their job is unchanged: a preset click keeps brightness at 60 on the RGBWY light, a light with nothing saved runs its mode at full brightness, and the speed bar sends the mode the light moved to after the dialog opened. They should all pass exactly as before, which confirms the refactor is behaviour-neutral.